The home screen's event collector no longer builds against the current home, analytics and storage code. It refers to a tracker and a context helper by packages that do not resolve, to a `FeatureItem` type, and to repository and preference members such as `informationUseCase`, `getInformationOpenedList()` and `messageRepository.preferences` that are not there now. It also uses navigation action names that no longer match. I want the collector to compile against what exists today and keep its behaviour the same. That means the same logging, the same saved keys, the same navigation order and the same opened-information update, so the home screen works as before.

The collector switches on `kind`. Kind 6 logs a tap_new_feature action with the slug, and kinds 6 and 7 both go through `onFeatureClicked`. Tapping information navigates first. It then adds the id to the opened list and writes it as JSON under KEY_IMPORTANT_NOTICES_OPENED with `apply()`, except when the id is "has-reply". Either way it emits an update carrying the current opened list. The message branch logs a view event, removes the thread's watched-count entry, writes it under KEY_WATCHED_THREAD_DATA, and then opens the message detail. None of that logic is wrong. The problem is that most of the names it goes through no longer resolve.

For the tracker and the context helper, I plan to alias the imports: `analytics.AnalyticsTracker as KarteVariableTracker` and `ContextCompat as ContextUtils`. That keeps every call site in the body as it is, and renaming those call sites would spread the edit across code whose behaviour I don't want to touch. The feature handler should take `FeedUiState`, which the fragment's feed navigation already switches on, instead of `FeatureItem`. I'll pull in `jp.telterel.candidate.ui.home.*` so that type and the navigation action classes resolve. The information action becomes `ActionHomeToInformationBottomSheet` and the message action becomes `ActionMessageDetailFragment`. Both keep the same arguments, title and body for one and messageId for the other.

The storage path needs the most care. The opened list now comes from `viewModel.informationRepository.storage.localStore.importantNoticesOpened`, and the editor comes from `localStore.preferences`. The update is no longer emitted on a flow. It is dispatched as `UpdateOpenedInformation` through `informationRepository.dispatcher`. The watched-thread data also lives on that same `localStore`, as `watchedThreadData`, so the message branch reads from there instead of `messageRepository.preferences`. That store is probably shared, but I still need to confirm that message state has no separate preferences file it used to live in. The JSON keys and Moshi adapters stay exactly as they are, so data already on disk stays readable.

The recommend-scout list goes into `tagAdapter` as `List<Any>`. That is an unchecked cast, and it only holds if the adapter really accepts those items, which I should confirm. Making this file compile also depends on other files. `HomeFragment` has to expose `binding`, `viewModel` and its adapters, and `HomeViewModel` has to make `informationRepository`, `messageRepository` and `analytics` non-private, since the collector reaches into all of them.

A few edge cases must keep their behaviour. "has-reply" is never persisted, but the update is still dispatched for it. Because `apply()` updates the in-memory preferences at once, the list in the dispatched update already includes the id that was just added. Navigation still happens before the save in the information branch. In the message branch the save still comes first and navigation follows.

Tests should pin down several things. Kind 6 logs tap_new_feature and kind 7 does not, while both reach the shared navigation. An information tap stores the id under KEY_IMPORTANT_NOTICES_OPENED for ordinary ids and skips the write for "has-reply", and in both cases it dispatches an update holding the current list. A message tap removes exactly that messageId from the data under KEY_WATCHED_THREAD_DATA before the detail destination is navigated to, with the messageId argument passed through.